When the remote config switches the app out of minimalist mode while the minimalist portal (GTMIHActivity) is open, the user should leave the portal. The portal should finish, hand back to MainActivity, and the current mode should read NormalMode, without needing a restart.

The existing MinimalistTest covers the portal loading its page into the mini_browser WebView. It does not cover what happens once the portal is showing and a fresh app_mode payload turns minimalist off. I want a test that pins this down. It serves minimalist true, refreshes the mode, and starts GTMIHActivity with window focus, then confirms currentMode is MinimalistMode. Next it serves minimalist false and idles the looper. It then expects the host to be finishing, the next started activity on RiskApp to be MainActivity, and currentMode to be NormalMode.

The test checks what a user would see, that the activity finishes and the next one is MainActivity, and also that currentMode reads NormalMode. That leaves the portal free to react to currentMode changes in whatever way fits, probably by observing the mode while it is open. The portal code and the mode refresh path still need a look to confirm a served update actually reaches currentMode without an explicit refreshCurrentMode call. The test relies on exactly that.